In the products list, tapping a product that has no cached vouchers asks the listener to load them, and the result is later handed back to the adapter. If the user collapses or switches rows, or the expanded row scrolls away and its holder is reused, before the result arrives, the vouchers can land under the wrong product or the app can crash. Vouchers that arrive late should be saved on the product that asked for them. They should appear only if that product's row is still the expanded one.

Right now `setRecyclerData` calls `productOnClickListener.onProductClicked` when the product's voucher list is empty. Later `showVouchersList` assumes `selectedViewHolder` still points at that product's row. It takes the holder's adapter, sets the items, and caches the list with `items.get(selectedViewHolder.getAdapterPosition())`. Nothing ties the reply to the request. The following can happen between the two calls:
- If the user taps another product, that product gets the list.
- If the holder was recycled, it may now show a different product.
- If `getAdapterPosition()` returns `NO_POSITION`, indexing `items` with -1 throws.
- If `selectedViewHolder` is still null, the call itself throws.
`bind` clears the nested list but, as its comment says, leaves the expanded state unchanged. A reused holder can therefore look expanded for a product that was never selected.

I'll remember which product the request was for, in a field set right before calling the listener. When `showVouchersList` runs, it reads that field and clears it. It caches the list on that product no matter what the UI shows, so the next open uses the cache and does not call the listener again. It pushes the list into the nested adapter only if there is a selected holder, its position is not `NO_POSITION`, and `items.get(position)` is the same product object. If the field is null, the reply is unexpected and ignored. I rejected two other options. Re-reading the position at reply time is the very thing that is broken. Cancelling the request would need changes to the listener interface.

In `bind`, if this holder is the selected one, I collapse it with the existing `collapse` and null out `selectedViewHolder`. A reused row then never carries another product's expansion. I'll update the doc comment to match. This also keeps the identity check in `showVouchersList` meaningful, because the selected holder always shows the product the user picked.

Two edge cases remain. If the user taps a second empty product before the first reply arrives, the field is overwritten. The first reply would then be cached on the second product, so that ordering is still a weakness worth a look at the call site. The identity comparison also depends on the list keeping the same product objects between request and reply.

Tests should cover:
- Collapsing before the reply still caches the list and leaves the UI alone.
- Switching rows does not fill the new row.
- A null or `NO_POSITION` holder does not crash.
- A rebound selected holder comes back collapsed and unselected.